Several grid screens, Buttonar6 among them, look up their GridView with an untyped findViewById and then cast the result by hand. That also forces an extra View import. The lookups should use the typed form so the code is shorter and reads the same across these activities, and the comments should say correctly what fails when the id is missing.

Right now Buttonar6 calls findViewById<View>(R.id.btnonef) and casts the result with "as GridView?" before storing it in smsList. The android.view.View import is there only for that type argument. Because the cast is nullable, a missing id quietly gives null, and the failure comes from smsList!! on the next line. The comment above the lookup also says that any other view type throws on the cast. With the typed API, the type can be inferred from smsList, so the cast and the import are both unnecessary.

I'll use plain findViewById(R.id.btnonef) and let the expected type drive inference. I'll trim the comment so it only says that a missing id gives null and the next line throws. I'm dropping the claim about other view types rather than restating it, because how a mismatch fails now depends on how the generic lookup is done. Buttonar9, Buttonar10 and Buttonar17 get the same edit. In those, the non-null cast was the first place to throw, so their comments need rewording to point at the !!. A quick check should confirm that each grid still gets its SmscustomAdapter when its screen opens.